Event-bus subscribers and publishers across the app identify their messages by bare numeric codes, such as 1000001 for collecting a news item, 1031 for comment counts, 1032 for replies and 1029 for deletions. These codes are duplicated by hand in many activities and dialogs. That makes them hard to read, easy to mistype, and risky to change. The codes should have one shared, named definition, and current behaviour should stay exactly as it is.

Right now the `onEventMsg` handler in the news answer detail activity branches on `event.getKey()` against literal numbers. 1000001 triggers `createCollect`. 1031 casts the payload to `CreateCommentBean` and updates `tvCommentCount` and `tvComment` when the content id matches `newsId`. 1032 and 1029 both call `commentView.reLoad()`. The article detail activity carries the same numbers, and the video comment dialog and the reply list dialog carry some of them. Publishers like `new EventMsg(1027, ...)` and `new EventObj<>(1011, ...)` pick codes that must match these by coincidence alone. A shared constants holder in the bean package, next to `EventMsg` and `EventObj`, gives one meaningful name per code. I prefer that to an enum because `getKey()` returns a numeric key and `getEventCode()` is compared with `==`, so primitive constants drop in without touching the event classes.

Each constant has to keep its current numeric value exactly, since a changed value would silently break some sender/receiver pair. That includes the codes used only in other screens and tests, such as 1040, 1045, 1008, 1038 and 1011. Comments that still mention the old numbers, like the ones in the dialogs, are fine to keep for now. Every file that compares against or posts these codes needs the import and the swap. I should search for the remaining literals across the project. A test should check that each constant equals its old value and that a posted `COMMENT_COUNT` event still updates the counts.